In the new-user guide window, the reward progress bar's secondary progress swings between 492 and 500 forever. The animator keeps running after the window is closed, which wastes CPU and battery and keeps the holder's view alive. The animation should stop once the progress bar leaves the screen, while looking the same as it does now whenever the window is showing.

Today startNextAnim in NewuserGuide17WindowHolder pins the primary progress at 492. It then starts an ObjectAnimator on "secondaryProgress" from 492 to 500, with 500 ms duration, INFINITE repeat and REVERSE mode. The animator is a local variable, and nothing keeps a reference to it or cancels it. An infinite animator stays registered with the animation handler until it is cancelled. It keeps calling setSecondaryProgress on a bar that is no longer attached, and it keeps that bar, and probably the whole holder, reachable after the window is dismissed.

The holder has no lifecycle hook that I can rely on here. So I'll register a View.OnAttachStateChangeListener on progressbarNewuserRewardResultProgress and cancel the animator in onViewDetachedFromWindow. The animator then has to be final so the anonymous listener can capture it. The listener also removes itself on detach, so the view keeps no reference to the animator. That means a reattach won't restart the animation. This window is probably not reattached after it closes, so that is acceptable. NewuserDownloadRewardWindowHolder gets the same treatment, while NewUserTimeRewardWindowHolder restarts on reattach. A test should detach the bar and assert that the animator has stopped running and that the listener is gone, and that the visible swing is unchanged while attached.